The login view model breaks the build, or at best compiles only by fragile type inference, wherever a response is wrapped in a `Message` before it is posted. Those calls create the `Message` with only its initial state, then fill it inside an `also` block within `result?.let`. The compiler cannot reliably work out the payload type from that. This affects the user-login flow, which carries `UserBean`, and the several flows that carry `String`. The goal is for this file to compile cleanly with each wrapped message clearly typed, and for login behaviour to stay exactly as it is today.

In every request method the view model awaits a result, then builds the value as `result?.let { Message(state = ViewModelState.NONE).also { msg -> ... } }`. It copies `msg` and `code`, and the success check then moves the state on to SUCCESS or ERROR. The comment says the state starts as NONE and always ends as one of those two. Nothing passed to the `Message` constructor mentions its type parameter. The only place `UserBean` or `String` appears is the declared type of `value`, such as `Message<UserBean>?` or `Message<String>?`, and that type is reached only through the return types of two generic calls, `let` and `also`. Inference has to carry it backwards through both lambdas. That is probably why the compiler gives up here, or infers a different type than the one assigned inside the block.

The smallest fix that keeps everything else intact is to write the type argument at each construction, `Message<UserBean>` for the login paths and `Message<String>` for the rest. I could instead annotate the lambda's return type, cast, or add a typed factory on `Message`. Annotating or casting is noisier and hides the intent. A factory would mean changing a shared class for a local problem. Because each call already sits next to a declaration naming the type, the explicit argument is also easy to check by eye. I have to match each site to its own declaration. The two UserBean sites and the five String sites differ, and the phone-check flow's special code handling must stay as it is.

This seems to be part of a wider clean-up across the project. Message observers elsewhere now take `Page?`, a list field is widened to `List`, and some templates gain braces. Any other untyped `Message(` construction in the project still needs a look. A test should confirm the file compiles and that success and error responses still produce the expected state, data, message and code.